The playlist header composable is hard to read and risky to edit. Its composer calls go through short, unclear names, such as a parameter typed `N.p_2` and methods like `z()`, `N()`, `W()`, `q(true)` and `q(false)`. A reader cannot tell which call opens or closes a node or a group, or which one reads or stores a remembered value, without tracing every helper. I want the header expressed in the ordinary Compose runtime and UI vocabulary, with a clearly typed delete-target state. Its rendering, its skip behaviour and its click behaviour must stay exactly as they are.

Today `invoke` casts its second argument to `N.p_2` and tests `(changed and 0x51) == 16` together with `p.z()` to decide whether to call `p.N()` and skip. Otherwise it builds four nested layout nodes: the outer box, the row, the icon box and the title column. Each node uses the same sequence: read `p.P` and `p.m()`, materialize the modifier through `Z.a_2.d`, call `p.W()`, then either `p.l(constructor)` or `p.f0()` depending on `p.O_3`. It then applies the policy, the locals and the modifier through `N.d_2.R`, and the hash through `h.d_2.p`, using setters from `x0.i`. Nodes close with `p.q(true)`. The optional count line sits in a `p.S(...)`/`p.q(false)` pair. The trailing click action is remembered by comparing `p.I()` against `N.l_2.a` and storing it with `p.c0`.

The logic itself is not the problem. The problem is that the names carry no meaning, so the existing comments have to explain the pairing rules by hand. I can match each call to its Compose runtime counterpart:
- `z` to `skipping` and `N` to `skipToGroupEnd`
- `P` to `compoundKeyHash` and `m` to `currentCompositionLocalMap`
- `W` to `startNode`, `O_3` to `inserting`, `l` to `createNode` and `f0` to `useNode`
- `R` to `apply` and `I` to `rememberedValue`
- `c0` to `updateRememberedValue`, `S` to `startReplaceGroup` and `q(false)` to `endReplaceGroup`
- `q(true)` to `endNode` and `k` to `consume`
- the empty sentinel to `Composer.Empty`
- the `x0.i` fields to the `ComposeUiNode` setters and constructor

With those names the balance becomes readable: four `startNode` calls against four `endNode` calls, and two replace groups.

I am choosing a strict one-for-one substitution, not a restructure into a Box/Row/Column DSL or a shared helper for the repeated node block. The emitted group structure and the call order have to stay byte-for-byte equivalent, and a DSL rewrite would change keys and group layout. For the same reason I keep the skip mask, the group keys `-823850137` and `-856172825`, and the `$changed` constants passed to callees. I also keep the odd but existing hash check, which compares `rememberedValue()` against `compoundKeyHash` before calling `h.d_2.p`. The calls whose meaning I cannot yet pin down, such as `h.d_2.p`, `Q_2.d`, `v.c_2.a`, `v.o_2.e` and the layout helpers, stay as they are.

Three spots need care.
- **Alignment constants.** I read `Z.b_2.a` as `Alignment.TopStart`, `Z.b_2.A` as `CenterVertically`, `Z.b_2.e` as `Center` and `Z.b_2.C` as `Start`. Each mapping still needs a check against the fields, because a wrong one would silently shift the layout.
- **`deleteTarget`.** It moves from `b0_2` to `MutableState<Any?>`. I still need to confirm that `StateSetAction` accepts that type and that the callers constructing `PlaylistHeader` pass a compatible state.
- **The clip helper.** The `n3.a_2.m` call should become a named utility whose behaviour is unchanged.

Sibling classes in this area should move to the same vocabulary at the same time, so the package stays consistent:
- `PlaylistScreenLambda`, `PlaylistSheetLambda` and `PlaylistDialogContent` implement `Function2` instead of `s7.e_2`.
- They cast to `Composer` and return `kotlin.Unit.INSTANCE`.
- `PlaylistSheetLambda` takes `MutableState` parameters.
- The dialog content uses `RuntimeKt.updateChangedFlags`.

A composition test should pin down the following:
- The count line renders only when `isLoading` is false, and reflects the size of `songs`.
- The title falls back to "Playlist" when `playlist` is null.
- Clicking the trailing button updates `deleteTarget`.
- The remembered click action keeps its identity across recompositions.
- A recomposition with unchanged inputs takes the skip path without unbalancing groups.